When the splash can't reach the settings host, it should show its "Sorry!! Something Went Wrong" dialog with a single "Retry" button that closes the app. Today the message dialog can't show one button cleanly; an unused button should not appear.

Exit_Dialog's setConfirmText and setCancelText only set the button's text and leave its visibility as it was. The splash's onFailure path is about to really show this dialog. It currently builds it on getApplicationContext() and guards show() with an instanceof-Activity check that is always false, so it always falls through to finishAffinity. That call sets only the cancel text, "Retry", so the confirm button must stay out of sight rather than appear empty. I'm tying visibility to the setters: a button becomes VISIBLE once its text is set. A caller then gets exactly the buttons it names, with no separate show or hide call. This only works if both buttons start hidden, so I still need to check that the layout or the constructor sets them to GONE. I also need to check that every other caller, such as the exit dialog that clicks exit_confirm, sets text for each button it expects to see.

On the splash side, the dialog is built on PhotoSplashScreenActivity.this and shown when the activity is not finishing. A test should move the package's settings file aside so the host fails. It should then assert the title text, that exit_confirm is GONE, and that exit_cancel reads "Retry". It should check that no NO_ADS preference was written, and that clicking the button dismisses the dialog and finishes the splash.